The UI code has many explicit casts that do nothing. Examples are casting the result of getMo() to Mo, an element of a List<Mo> or an Iterator<Mo> to Mo, and a string getter's result to String. These casts add noise, and the compiler and IDE flag them as redundant. They also make readers wonder whether some other type is involved. The wanted outcome is the same code without these casts. Behaviour must not change in any way, so that the warnings go away and the intent of the code is clearer.

In the vNIC/vHBA tree table, the selection-checking method and both move methods cast the first selected node to NuTreeTableNode, which is needed. They then write (Mo) lSelNode.getMo() or (Mo) lSel.getMo(). Nearby, the sibling lookup already calls lSibling.getMo() with no cast and assigns it to Mo. That tells me getMo() on NuTreeTableNode already returns Mo, so the cast is a leftover. The same pattern appears elsewhere: (Mo) getMo(null) on actions and panels, (Mo) on the result of next() from an Iterator<Mo> or get() from a List<Mo>, and (String) on getName() and getPropertyValueAsString(). Each of these casts is to the declared static type, so removing it changes neither the bytecode semantics nor null handling. A cast of null to Mo passes anyway.

I only drop casts whose target equals the expression's declared type. I keep narrowing casts that do real work, such as (NuTreeTableNode) on selected values and parents, (RequirementMo) on the iterator element, and (ServerMo) after an instanceof check. Rewriting those would be a real refactor rather than cleanup. Where a cast was wrapped in parentheses for chaining, as in ((Mo) getMo(null)).getServerCopy(), I simply call getServerCopy() directly on the result.

Nothing else has to change. I should still check that every getMo variant I touch really declares Mo as its return type, because a generic or Object-returning overload would stop compiling. The compiler will enforce this. There is no new behaviour to test. A clean build and the existing move-up, move-down and enablement checks on the tree tables are enough to confirm that ordering and deleted-state logic act exactly as before.